The range and handler types in the shared DOM utility package have been renamed, and the change collector in the edf changes package still uses the old names. It no longer compiles against that package. It needs to use the new names while behaving exactly as before. Collecting and finding tracked changes over a single range or a list of ranges must return the same results. Every return type must still work: the change itself, its start or end node, both nodes, author, date and type. Filtered changes must still be skipped. Editing, comments and tracked-change features depend on this.

The collector imports four types from the DOM utility package: RangeDescriptor, RangeRelation, Section and SectionHandler. Its handler field is a SectionHandler. All four collect and find paths call changeList.iterate with RangeDescriptor.OUTSIDE_MAX and the relation from resolveRangeRelation, and that method returns a RangeRelation taken from the config or the default config. The inner ChangeHandlerImpl implements handleSection(Section). It returns false when config.filterChange rejects a change, so iteration goes on. Otherwise it switches on returnType and adds the change, getStartNode(), getEndNode(), both nodes, or the author, date or type from changeConfig.

The cause is a rename in the utility package. Section is now NodeRange, SectionHandler is MarkMatcher, RangeRelation is BoundaryRelation, and RangeDescriptor is RangeLocation. The callback is now matches(NodeRange), the node getters are getStart() and getEnd(), and the OUTSIDE_MAX position constant is BEFORE_AFTER. The comment collector and the change-insertion operation are being moved to the same names. In the insertion code, Section.getRange becomes NodeRange.applyToRange. So I am doing a mechanical migration here, not a behaviour change.

I could bridge the old names with local adapter interfaces or a wrapper that forwards handleSection to matches. That would only keep stale vocabulary alive in one collector while its siblings move on. A direct rename keeps the collector in step with the comment collector and the insertion code, and that code now uses iterate with the new constant and relation type. I keep the field name handler and the method name resolveRangeRelation. They are internal, and renaming them adds churn without value.

The main risk is meaning, not spelling. I assume BEFORE_AFTER selects the same positions that OUTSIDE_MAX did, but I still need to check the RangeLocation definition before relying on that. The same goes for the boolean returned by matches. The old contract was that false means "skip and keep iterating", and the filter branch depends on it. If the new interface reads the return value differently, the early return on filterChange would change results. The single-result paths also assume results is an ArrayList and return its first element, or null when nothing matched. That logic is untouched, but it depends on the handler being invoked the same way.

Other code has to agree with these signatures. config.getRangeRelation() must now return a BoundaryRelation. ChangeCollectorConfig.filterChange must accept a NodeRange, and so must changeConfig.getAuthor, getDate and getType. Those classes probably change in the same sweep, and I need to confirm they do, or the switch will not compile. The RETURN_TYPE_SECTION* constant names still say "section". I leave them alone because callers refer to them by name.

A test should run collect over one range and over a list of ranges. It should check every return type, including that RETURN_TYPE_SECTION_NODES adds the start node and then the end node. It should check that a change rejected by the filter is left out while later changes are still collected. It should check that find returns the first match, or null when nothing matches. The same fixtures run before and after should give identical results. That pins down both the boundary position constant and the relation passed to iterate.